Two things are broken on the main screen. On first launch, the promo dialog pointing to our other app never appears. After a photo is loaded, the brightness slider stays hidden, so users cannot adjust it. Both should work: promo once, slider visible.

In onCreate, MainActivity calls rateApp() but never calls showIntialAppPromoDialog(), so the promo is never shown. I call it right after rateApp(). It shows only on the first run, and the rating prompt only starts from the second launch, so the two dialogs should not stack. A test should check three things. The promo appears on first launch. Its OK button starts the market intent and closes the dialog. A second launch shows no promo.

The slider bug is a no-op. The code checks that brightness is not VISIBLE, then sets it to INVISIBLE, so it can never appear. The guard already states the intent, so I only change the target to View.VISIBLE and keep setProgress(50) after it. The slider must stay INVISIBLE on a fresh start, and a test should assert that. Photo tests should then check that it shows once a picture loads.